Every screen that opens ChatActivity passes a bare integer as "chatType": 1 for a one-to-one chat and 2 for a group chat. Callers should state the chat kind through the chat library's named values, so the meaning is clear and cannot silently drift from what the chat screen expects.

In DoctorStudioDetailActivity, the handler that opens a chat with the doctor writes chatType 1 into the activity's existing bundle, which already carries "doctor". It then adds userId from UrlContact.getEMUserId and chatName, and passes the bundle as the "bundle" extra. The literal 1 only works because it happens to equal the easeui single-chat value. Nothing at the call site says so, and other callers carry comments like "1代表单聊，2代表群聊" to explain the numbers. I'll import EaseConstant and pass CHATTYPE_SINGLE. Adding a local constant would only duplicate the library's meaning.

This is the same pattern in several places: the doctor detail and exclusive screens, the medicine screens, HomeFragment and DepartmentDetailActivity. They should all switch together so no bare 1 or 2 remains. Where "chat_type" is 0, ChatActivity.CHAT_SERVICE should take its place. Behaviour should stay exactly the same. A test should check that the bundle ChatActivity receives holds the single-chat value along with the existing "doctor" entry, userId and chatName.